Sharing a picked image into CreateMemeActivity crashes when the shared file's path has no dot, which is typical for gallery URIs like content://media/external/images/media/77. Such shares should be refused with the usual "Invalid File Format..." snackbar instead of crashing the app.

Today the GIF check takes the file path from the shared URI and calls substring starting at lastIndexOf("."), then compares the result to ".gif". When the path contains no dot, lastIndexOf returns -1, and substring(-1) throws, so the activity dies instead of reaching the snackbar branch. Gallery content URIs end in a numeric id, so this is probably the common case, not a corner one. Using endsWith(".gif") expresses the same intent with no index arithmetic. A dotted path behaves exactly as before, and a path without a dot now simply fails the test. The check stays case-sensitive, so "clip.GIF" is still refused, and I update the comment to say that a dotless path is refused too.

The test should share a dotless media URI such as .../images/media/77 and assert it is refused like a .png share, then return to LandingPageActivity without crashing.